The row ViewHolders find their views by raw numeric resource ids like 2131231799. These break without warning whenever the resource table is regenerated, and nobody can tell which view is meant. The title lookup in the timeline row should refer to its view by its named id.

TimelineViewHolder's constructor calls findViewById(2131231799) for the title and then casts the result to TextView. That literal is only valid for one particular build of the resource table. If ids shift, the lookup returns null or the wrong view, and the cast can throw ClassCastException. The same literal appears as the title lookup in many other holders: News, LiveCourse, Purchase, Order, Lesson, Product and more. So it is almost certainly tv_title. I'll use R.id.tv_title and import vip.zhikujiaoyu.edu.R, so the compiler checks the id against the generated R class.

I'm doing this in small, verifiable steps, so the content lookup (2131231629) stays numeric for now. It will get a name once I confirm which id it maps to, and I won't guess. The layout this holder inflates probably declares tv_title, but that still needs checking. A test should inflate the timeline row and assert that titleView is non-null and is the TextView with id tv_title.